The contact name comparator used by sync depends on an unclear helper class, v0, and on a Kotlin intrinsic that may not be available, so the code is hard to build and test. Contacts should still sort with names that start with a letter first, then case-insensitively, using only standard library calls.

Right now compare takes the first character of each contact's name through v0.a. That helper's name tells me nothing, and I would rather not depend on it. It looks like it returns the first character, or null for an empty sequence. The result starts at 1, so a first name that does not begin with a letter sorts after a second one that does. When both names begin with letters, the names are compared with compareToIgnoreCase. Null names are guarded by Intrinsics.throwParameterIsNullException, which the Kotlin stdlib on the classpath probably no longer offers.

I will swap v0.a for StringsKt.firstOrNull, which has the same meaning, including null for an empty name. For the null guards I will call Intrinsics.checkNotNullParameter(null, ...) and keep the existing throw null after it. That way a null name still fails loudly with the same parameter names, and the comparison logic does not change. A test should sort a mix of names and pin down that letter-initial names come first, in case-insensitive order ("alice", "Bob", "carol"), followed by names starting with "#" or "+". How the non-letter names order among themselves depends on the rest of compare, which I still need to check.